Two PeopleJobsTest cases each carry their own copy of setup and lookup code. One saves and publishes items on the server by calling the save and publish endpoints directly. The other finds a drafts row by walking up from a matching TextView until it reaches a RecyclerView. The same jobs are already handled by helpers elsewhere in the test suite. The tests should reuse those helpers so there is one way to do each task and fixes land in one place.

In the publishing test, the loop over "Oak bench " and "Ash tray " calls item/save.json with the title and the "woodwork" vertical, takes the id from the result, then calls item/publish.json. The test probably already has a publishOnServer(me, title) helper that does this same sequence, so I'll call it instead. I still need to check that it sends the same vertical, because the later assertions may depend on it. The titles list is still built the same way before the call.

In the drafts test, the row lookup searches the shown page's views for a TextView whose text is "Oak trivet", then climbs parents until the parent is a RecyclerView. CreateJobsTest.profileRow already selects a labelled profile tab and returns the row showing a title, and it scrolls down to that row. That makes it sturdier than scanning only the views that happen to be laid out. It is private, so I'll make it package-visible rather than copy it into this file.

profileRow re-selects the "drafts" tab that assertTabOpens has just opened, which should be harmless. The test's existing steps still pin the behaviour: clicking touch_feedback_view, removing the item through the menu, and confirming the dialog.